In the product list, scrolling that happens while a page is loading, or after the list has ended, is not counted toward the tracked scroll position. As a result, the position drifts from the real one. Later pagination decisions then fire at the wrong point. The tracked offset should always reflect the actual scroll distance.

In ProductRecyclerView's onScrolled, the guard on endReached or loading returns before newOffset is computed and before scrollOffset is assigned. Any dy delivered during a load, or after the end was reached, is dropped for good. Once loading clears, scrollOffset is smaller than the real scroll distance, so whatever threshold logic uses newOffset later in the listener works from a stale base. The fix is to add dy to scrollOffset first, unconditionally, and keep the early return only for the page-request part. I keep the early return rather than wrapping the body in a negated condition. Either works, and the early return is the smaller edit here.

SocialUserRecyclerView has the same pattern and gets the same treatment, with its comment updated. A test should scroll while loading is true, clear loading, and check that the next page is triggered at the position implied by the full accumulated offset.